The delete confirmation on the user's own article list no longer builds against the current ConfirmDialog. Its listener registration and callback names have changed. Deleting a post from this screen should keep working: confirming deletes, and cancelling does nothing.

In UserArticleFragment, the ibtn_delete branch creates a ConfirmDialog, hides the extra option, and registers an anonymous DeleteDialogListener through setOnOptionClickListener, overriding onOptionClick(int type). ConfirmDialog no longer offers those names. It has setOnOptionSelectedListener, and DeleteDialogListener declares a single method, onOptionSelected(int option). The fragment therefore has to move to the new names. I keep the anonymous class and the switch on the option value as they are, because the interface still passes one int and the dialog still dismisses itself before calling back.

The dialog reports 2 for delete, 3 for the extra option and 6 for anything else. Here setExtraOptionVisible(false) hides the extra option, so only 2 or 6 should ever arrive. The existing comment pairs option 2 with operateArticle and option 3 with deleting. That pairing needs a look to confirm that the case actually handling delete matches the value the dialog sends. Other callers of the old method names probably need the same rename. A test should check that tapping delete triggers deletion for the position captured when the dialog opened, and that cancel leaves the list unchanged.